Exporting playlists to a path that can't be written still shows the "done" toast, so the user believes the backup worked when it didn't. Importing a damaged or truncated playlist file fails silently instead of telling the user anything. Both cases should show a clear failure message that names the file path.

Right now exportPlaylists catches the IOException from the file write, prints the stack trace, and then falls through to schedule showExportDoneToast anyway, so a failed export looks like a success. In importPlaylists only IOException is caught, which shows the not-found toast. Malformed JSON makes Gson throw JsonSyntaxException, and that is unchecked, so it escapes the method and nothing useful reaches the user. I'll add one failed toast built from the title_settings_playlist_file_failed string with exportPath. The export catch schedules it on the main thread and returns early. A separate JsonSyntaxException catch in import does the same. I'm not folding it into the not-found path, because a file that exists but can't be parsed is a different problem from a missing file. I also need to update both javadocs, which currently describe the old behaviour.

In the existing export/import test I'll cover both failures. For export, I'll create a directory at the export file's path so the write fails, check that the failed toast text appears, and then remove the directory. For import, I'll write half of the exported JSON and check for the same toast.